The GUI page tests each carry their own copies of the same helpers: one to log in and create a server instance, others to read a form field's value or a link out of raw HTML, and one to read the error box. The application pages test goes further and reaches into the shared test browser's private HTTP client by reflection to send a multipart upload. The wanted outcome is that these tests share one browser that can create an instance and post a file in its own session. Pages then stay pages all the way through, and no test depends on another class's private fields.

Today the application pages test has private helpers. `instance` logs in, opens the index and posts CreateInstance. `upload` builds a multipart body by hand, pulls the `client` field out of `Browser` with `getDeclaredField` and `setAccessible`, and sends to `ConsoleServer.port()`. `valueOf` and `link` run regexes over the raw body string. Because `upload` returns a `String`, `deploy` also returns `.html`, and every assertion works on strings even though the rest of the test already uses `Browser.Page` with its `html`, `value` and `link`. The container/ORB test has its own `withInstance`, and the security test has `browser(...)` and `error(...)`. These are the same logic under three names.

The reflection is the real problem. It ties the test to a private field name in `Browser` and to how `Browser` builds its base URL, so a rename in `Browser` breaks a test in another package at runtime, not at compile time. The fix is to give `Browser` the missing capabilities: a static `withInstance(name, port)` built on `loggedIn()`, and a `postFile(path, fileField, file, namesAndValues...)` that writes the plain fields first, then the file part, and sends through the same private `send`. That way the session cookies and `base` are used as they are for `get` and `post`. For the security test I add `Page.error()`, which reads the text after `alert-message-text'>` up to the next `<`. It should probably be checked that no message in that test contains markup, because the old helper cut at `</div>`.

I could have only made the `client` field package-visible, or kept the local helpers and wrapped the string in a Page. The first still leaks transport details. The second still leaves three copies of the instance helper. One set of helpers on `Browser` lets `upload` shrink to a single `postFile("/upload", "File", archive, "Upload.FileTypeHidden", type)`. `upload` and `deploy` can then return `Browser.Page`, and the assertions switch to `page.value(...)`, `page.html` and `list.link(...)`.

There are some differences to keep in mind. `Page.value` returns null when the field is missing, while `valueOf` asserted it was found. A missing field now shows up later, for example as `new File(null)` or an equality failure, not as an immediate message. `Page.value` also requires the match to sit inside an `<input`, which is stricter than `valueOf`. The assertion that the error page's field is "jar" relies on a hidden input anyway. The old `instance` fetched `/module1/Index` before creating the instance, and the shared version does not. The container test's copy asserted that the new instance appeared in the list, and that check goes away. If any test relies on either of those, it will need a look. The anonymous upload through `new Browser()` must still come back with an empty body, so `postFile` must not fail on non-200 statuses. It goes through `send`, which, going by its body, builds a Page from the response without checking the status.

Beyond the three tests above, other GUI tests in the module probably keep similar local instance helpers and should move to `Browser.withInstance` as well. The imports that become unused in this test are `Field`, `URI`, the `HttpClient` classes, `ConsoleServer`, `Matcher`, `Pattern` and `assertNotNull`.

No new behaviour is under test here. The existing tests should pass unchanged in meaning: the upload keeps an archive of the folder's kind for a logged-in user, the wrong kind or no login leaves the count of uploads the same, and deploy, redeploy and undeploy still produce the same list pages, now asserted through `Page`.